In the chat input's attachment options, Voice and Video do nothing today. Voice should start voice mode, the same way a voice link already does, and Video should open the image page with its switch set to Video, so that both options work as the labels promise.

Right now the chat screen's actions cover settings, expand and Customize, which opens the response-style page through surveyNavigation. There is no action for Voice or Video. Voice mode can only start from a voice link: in init, ChatComponent refreshes the voiceController and waits for config.grok.enabled. Then it subscribes a one-time VoiceEventHandler with kind 1 and unsubscribes it after the first start. I'll move that block into a private startVoiceMode so the link and the new OnVoiceClicked share one path and cannot drift apart. Video is different, because the chat screen doesn't own the image page. So I'll add a ChatComponentCallbacks.onOpenVideo with no default body, which makes every implementer decide what it does.

On the host side, ChatPageCallbacks needs the HomeComponent. Its onOpenVideo selects pager page 1 and sends GenerateVideoEvent.OptionSelected(VIDEO) to the imagine page. If that page isn't there, imaginePage() returns null, and the event should just be dropped. The search screen's options grid sends the two new actions. A test should check that OnVoiceClicked subscribes the start handler only after grok is enabled, and that OnVideoClicked calls onOpenVideo exactly once.